Tapping an event row in a product's events feed always opens the operation details screen, unless the event is a constructor document. That is wrong for documents that are not yet executed, such as a pending credit repayment: there is no operation for them yet. Rows for documents that are not executed should open the document's own view. Executed ones should still open the operation details.

Right now `openEventDetails` has two branches. A `ServiceRequest.DocumentRequest` goes to `ConstructorDocumentViewActivity`, and everything else goes to `OperationDetailActivity`. The fragment already has `mapToItems`, which turns ids into feed items, and those items carry `getRealStatusCode()`. So I can look up the tapped doc's status with `mapToItems(List.of(docId)).get(0)` and compare it to `OrderStatus.Executed.INSTANCE.getCode()`, converted with `String.valueOf`. I put the constructor branch first so constructor documents keep their own view whatever their status. After that, anything not executed opens `DocumentViewActivity.Companion.newIntent(docId, type, requireContext(), false)`, and executed events still fall through to the operation details. Comparing against the executed status, rather than listing the non-final statuses, means any unknown or null status also ends up in the document view. That seems the safer default. I should probably check that `mapToItems` always finds the id for a row that was tapped, because `get(0)` would fail on an empty list.

Tests need updating. The credit repayment test can now tap the row itself, with no need to reach the status child, and should still land in `DocumentViewActivity`. The SBP refund test should also tap an executed refund's row and confirm that `OperationDetailActivity` shows its amount and payer.